Two local variables in the StartClient window have misleading names. The "Carte Chargée : " label is called carteField, as if it were a text field. The empty-field alert window is called indice. Rename both so each name says what the object is, with no change in behaviour.

In the StartClient constructor, a JLabel reading "Carte Chargée : " is stored in carteField. The next statement creates partieField, a real JTextField, so the "Field" suffix on the label suggests a second input that does not exist. Further down in actionPerformed, the else branch builds a JFrame titled "Alerte" that shows "un champ vide". That frame is held in a variable named indice, which has nothing to do with what it does. I'll rename them to carteLabel and alerte, matching their type and title.

Both are locals used only inside their own blocks, so renaming them cannot reach any field or other class. I just need to update every use: the setText and add calls on the label, and the setBounds, getContentPane and setVisible calls on the frame. No logic, text or layout changes. A compile plus a quick check that the label and the empty-field alert still appear is enough.